The weekly kicks bar chart screen talks to the charting library through one- and two-letter member names such as b, d, K, I, i, T0, g1, t, v, G, F, J, H, k() and a(). Nobody can tell from reading it what the chart does: which axis settings are applied, which gesture is captured, or what is compared when a bar is tapped. The comments have to point at those letters too. This fragment should use the library's normal, descriptive names so it can be read and maintained, and its behaviour should stay exactly the same.

The fragment does several things through these short names today. It installs an OnChartGestureListener whose b callback stores the tap's y into touchY, or 0 when the event is null. The other callbacks are empty. After data loads, it calls K(1f), I(false) and i(dimen) on the x axis, T0(colors) and g1(0) on the data set, t(0f) and v(0.4f) on the BarData, and G(0f) and F(...) on the left axis. Setup calls t(12f, 36f, 18f, 24f) on the chart, then J, H and I with false on the right axis, and i, I and H on the left axis. onValueSelected compares h?.k() with touchY and builds the date from entry?.a().

The problem is only naming. Elsewhere the code already uses descriptive members: position, valueFormatter, textColor, maxHighlightDistance, description.isEnabled, setPinchZoom. So the named API is probably there to call. I work out each mapping from how the call is used. b feeds touchY from a tap, so it is onChartSingleTapped. d and h take a ChartGesture, so they are onChartGestureStart and onChartGestureEnd. f and g are onChartLongPressed and onChartDoubleTapped. On the axes, K(1f) is setGranularity, I(false) is setDrawGridLines, H is setDrawAxisLine, J is setDrawLabels, i with a dimension is setTextSize, and G and F are setAxisMinimum and setAxisMaximum. The others follow the same way: T0 is setColors, g1(0) is setHighLightAlpha, t(0f) is setValueTextSize, v(0.4f) is setBarWidth, the chart's t is setExtraOffsets, k() is yPx and a() is data. I still need to check each one against the library interface before trusting it.

I could wrap the letters in named helpers or extension functions, or just add comments. Both leave the cryptic calls in place and add a second vocabulary. Calling the named setters directly is a one-for-one swap that reviewers can check line by line. Kotlin property syntax, such as xAxis.granularity, would also work, but keeping explicit setter calls keeps each replacement exactly parallel to what it replaces.

Behaviour must not move. The condition h?.yPx ?: 0f <= touchY must keep its current grouping, because the elvis binds tighter than <=. So a null highlight still counts as 0 and opens the history whenever touchY is not negative. entry?.data.toString() still gives "null" for a null entry, as the comment says. The axis maximum expression stays as it is: 10 when highest is null, zero or negative, otherwise its own value. The listener overrides must match the interface signatures exactly, or the object stops compiling. The doc comment on touchY currently names b and k(), so it gets reworded to onChartSingleTapped and yPx.

Other places need the same treatment so the project speaks one vocabulary. The line chart fragment makes the same kind of calls and its class comment cites z() and o0(). Other chart screens probably do too. I also need to check that the charting dependency the build resolves actually exposes these names; that still needs a look.

A test should pin down the resulting chart state rather than the call names. After weekly data loads, the x axis should have granularity 1 and no grid lines, and the left axis minimum should be 0. The maximum should be 10 for highest "0" and 7 for "7". Bar width should be 0.4, and the right axis should draw no labels, axis line or grid lines. For onValueSelected, a tap whose y is above the highlight's yPx should not start the history activity. A tap at or below it should start it with the entry's data as the date.